TotalTopicsActivity still holds its exam topics as ExamTopic, while the rest of the exam code is moving to a single question bean. The review screen needs to use that same question type so every exam screen shares one model and the project keeps building.

TotalTopicsActivity keeps an ArrayList<ExamTopic> named examTopics. showTopicAndAnswers takes one ExamTopic by index and builds the answer list it ticks against. ExamBean's getPaperTopics now returns ArrayList<EventsQuestionBean>, and PaperActivity is switching to the same type. That leaves this activity as a likely mismatch wherever it fills examTopics from the paper. EventsQuestionBean's getExamAnswers now returns ArrayList<AnswerBean>, and AnswerBean is already imported here, so code that reads a topic's answers should keep compiling as it is.

I'll retype only the field, the import and the local in showTopicAndAnswers to EventsQuestionBean. I won't add a converter or keep ExamTopic alongside it, because two parallel types for one question would drift apart. The rest of the file still needs a check for any method EventsQuestionBean may lack. A test should load a paper, step through topics with showTopicAndAnswers, and confirm the correct options are still ticked.